Events dispatched through a screen's frame selector are refused with a wrong-type error. A real call passes the component, its name, the event name and an argument array, so for example tapping the menu never opens the drawer. Every screen should accept such calls and run the handler.

Case 13 of the match method in Shopping$frame checks dispatchEvent's four arguments in order. It expects a Shopping as the first, a Component second, and Strings third and fourth. The real call shape is dispatchEvent(component, componentName, eventName, Object[] args), so the expected types are shifted by one position and the last one is wrong. As a result a genuine dispatch like (menu, "menu", "Click", new Object[0]) fails at the first argument. I'll change the checks to Component, String, String and Object[]. The return codes -786431 through -786428 stay tied to positions 1 through 4, and each value is still stored only after its check passes. I'm not loosening everything to Object, because the per-position codes are what produce useful WrongType messages.

Screen1, Travel and Food have the same mistake in their frames and need the same fix. Tests should check that a real dispatch through selector 13 returns TRUE on every screen and makes the drawer visible. They should also check that passing a String where the Object[] belongs is reported as a wrong argument 4, not argument 2 as the existing test expects today.